The home screen's interstitial ad is held in a field called `rewardedAd`, and the load callback calls its parameter `nativeAd`. The ad is neither rewarded nor native; it is an `InterstitialAd` loaded through `InterstitialAdLoadCallback`. Anyone reading the ad-handling code, or the comments describing it, is led to think a different ad format is involved. I want the names and comments in this activity to say what the ad actually is. Loading, showing and the fallback when the ad isn't ready must behave exactly as they do now.

Right now `home_main` declares `private InterstitialAd rewardedAd`. `InterstitialAd.load` fills it in `onAdLoaded(InterstitialAd nativeAd)` and sets it to null in `onAdFailedToLoad`. The `about` handler and the handler that starts `MainActivity` each check it for null. If it is set they call `show(this)`; otherwise they log that the ad wasn't ready. The logic is fine. The names are the problem: they come from other ad formats, and the comments beside the load call and the failure branch repeat the wrong name.

This is a pure rename. I'll rename the field to `interstitialAd` and the callback parameter to `ad`, and update the two comments that mention the field so they match. I'm leaving the log strings alone, including "The rewarded ad wasn't ready yet." and the "MainActivity" tag, even though the message uses the same misleading word. Someone may filter logcat on that text, and changing observable output goes beyond the rename. I'll note it as something to revisit. I'm also not restructuring anything, such as clearing the field after showing or adding a full-screen content callback. That would change behaviour and belongs in a separate piece of work.

The field is private, so the only references are in this class, but I still need to check that every one of them changes so it compiles. No test can see a rename. The useful check is that behaviour stays the same: with the ad loaded, both handlers show it after starting their activity; with a failed load, both log and skip it.